The session store offers several differently named ways to ask whether the user is signed in, and callers pick among them inconsistently. We want one clear name used everywhere for this check, so readers aren't left wondering whether the variants behave differently and new code picks the right one.

In this activity, two places ask the session store for the login state through observeLogin. The onLoginResult path loads enterprise detail and, from that, the resume, while the deliver path goes to onDeliverLoginResult. Elsewhere the same question is asked through checkLogin, checkLoginStatus, checkLoginState and requireLogin. Each takes a Boolean callback and branches on it, so they are probably all the same one-shot check under different names. I'm moving every caller to isLoggedIn so there is one entry point. I'm not adding a wrapper in each screen, because the store is the natural place for that name.

The risk is observeLogin. Its name suggests a listener that keeps firing when login changes, not a single answer. If it really does that, onLoginResult could currently run again after the user signs in, and switching would stop it. I still need to check its implementation in UserSessionStore before relying on this. It is also still open whether the old names get removed or kept as aliases. A test should pin down that isLoggedIn invokes the callback with the current state, true or false, and say whether it fires once or on every change.